The session thread's state for the repeated lens-drive sequence is named as if it were a flush or a photo burst (flushPending, burstValue, burstRemaining, burstIntervalMs). What it actually controls is a series of camera.driveLens steps, each a fixed step size, spaced at a set interval. Anyone reading the threading code, or the command that sets these fields, is misled about what they mean. The fields should carry names that describe lens driving: a pending flag, a step, a remaining count and an interval. Behaviour, timing and listener notifications must stay exactly as they are.

Right now the session thread keeps four volatile fields. flushPending gates the loop. burstValue is passed to camera.driveLens on each pass. burstRemaining counts down, and burstIntervalMs sets where each wait ends, at startsm plus the interval times shotsDone, so a late step does not push back the ones after it. postAvailability reads the pending flag and the remaining count at dispatch time and hands them to the listener. The only trouble is the names. "Flush" says nothing about the lens, and "burst value" hides the fact that it is a drive step. Callers like DriveLensRepeatedCommand read oddly: a lens-drive command writing to "burst" fields.

I am doing a pure rename to lensDrivePending, lensDriveStep, lensDriveRemaining and lensDriveIntervalMs. I could go further. The block is still headed "pseudo-burst", the local counter is shotsDone, and postAvailability still uses the locals flush and br. Those are local and do not leak into other classes, so I leave them. This change stays limited to the public field names and to the comments that name them. The postAvailability comment changes from "flush flag" to "pending flag". Restructuring the loop or the priority handling is out of scope.

The fields are public volatile, so every reference elsewhere in the project has to move with them. DriveLensRepeatedCommand.apply sets the three values and then the pending flag, and its javadoc names the flag. That ordering has to stay: the flag is set last, the loop clears it only after the last step, and then it dispatches availability. Listeners then see the finished state. Other readers of these fields, for example UI code that checks whether a drive is pending or reads the remaining count, probably exist and still need a search. Reflection or string-based access would not be caught by the compiler, so I should grep for the old names as text too.

There is no behaviour to break, so a test mainly pins down that nothing shifted. After applying a drive command with a given step, count and interval, driveLens should be called that many times with that step. Availability listeners should get a pending flag of true and the decreasing remaining counts during the run, then false and zero at the end. The wait targets should still follow the start time plus the interval times the number of steps done.